The continuation class for WeatherWorker keeps its back-reference to the owning worker in a field named `this$0`. That name is unclear and hard to read or search for. Rename it to something that says what it holds, with no change in behavior.

WeatherWorkerContinuation saves the resume result, sets the sign bit of label, and calls fetchAndRedraw on the worker it holds. That worker sits in a final field named this$0. The name says nothing about what the field holds, and the dollar sign makes it awkward to grep or discuss. I'm renaming it to worker. It is an ordinary field, used in the constructor and in invokeSuspend, so renaming it there is enough within this class. I'm keeping the synthetic marker comment and the final modifier as they are, because I don't want to change anything but the name.

Other files probably read this$0 directly, most likely WeatherWorker.fetchAndRedraw when it checks or reuses the continuation instance. Those need a look and must switch to worker, or the build breaks. The resume path has to behave exactly as before: label gets Integer.MIN_VALUE OR'd in, then the same worker's fetchAndRedraw is called. A test should show that resuming still goes back into the same worker instance with the sign bit set.